When a user confirms an app-bundle (Cloud ROM extension) download, the firmware download fetches every package in the firmware table, not just the bundle's own. A pending system update package gets pulled down along with the bundle. The extension is also reported as downloaded (status 21) as soon as the whole run reaches 100%, whether or not the bundle's own packages actually finished and passed verification. Confirming a bundle should download only that bundle's packages and leave other rows, such as a pending system package, untouched. It should report success only when those packages are downloaded and verified. A bundle with no packages of its own should fail right away.

Right now the firmware download helper's `startDownload(Context)` spawns a worker that calls `downloadAll(context)`. That method queries the firmware table with a null selection, so every row is gathered and downloaded. In `CloudRomManager.startDownload`, the progress receiver sets status 21 whenever it sees progress 100. So two things go wrong. The bundle confirmation drags a pending system package along with it. And success rests on the overall run finishing, not on the bundle's own rows being in the downloaded state.

I want to keep one download path and narrow it, not build a separate bundle downloader. I'll add an overload `startDownload(Context, List<String> versionIds)` that carries the synchronization and the `isHotaDownloading` guard. The old single-argument form delegates to it with null, so existing callers still download the whole table. `downloadAll` takes the list and builds an `fw_version_id IN (?,?,…)` selection with one placeholder per id, or uses no selection when the list is null. I'll also add `isDownloaded`, which counts rows of those version ids whose `fw_state` is not `STATE_DOWNLOADED`. Zero such rows means the bundle is done. On the manager side, the version ids come from `CloudRomUtils.getComponents(extInfo)`, and progress 100 only becomes status 21 if `isDownloaded` agrees.

Edge cases. An empty id list would produce `IN ()`, which is invalid SQL. Worse, in `isDownloaded` an empty list would count zero rows and claim success. So the manager must reject an empty list first: it sets the end reason to "fail" and notifies the caller without starting anything. `startDownload` still returns false when a download is already running, and the manager probably needs a look for that case. Ids that match no rows at all would make `isDownloaded` report true on the count alone. That probably deserves a second look too.

The test should insert a bundle row and a system row (`system-130`) served by a local server, then confirm the dialog. It should wait until either status 21 or an end reason is set, so a failure cannot hang the loop. Then it should assert that the system row's `fw_state` is still not downloaded while the bundle finishes.